The stub-server test logs in, but then gives the API client a throwaway lambda that just returns the captured token. The app's real token lookup is never exercised. If that lookup breaks, these end-to-end tests still pass. The tests should obtain the access token the same way production code does, from the stored session.

In the @Before method of ApiServerTest, logIn grabs the token from the login response and builds the session converter as a lambda, c -> token. Every request in the test therefore skips DefaultJsonConverter. Until now that class queried the oauths table's oauth_token column through the content provider, so it was awkward to use under Robolectric. DefaultJsonConverter.getAccessToken now delegates to SessionContract.getAccessToken(context). That lets the test store the logged-in session with SessionContract.save(context, logIn(...).data) and use a real DefaultJsonConverter.

I could keep the lambda and add a separate unit test for SessionContract. The point, though, is that the requests themselves carry a token read through the production path, so the fixture should go through it. I need to confirm that SessionContract.save accepts the login result's data type. I also need to confirm that saving works against the Robolectric application context without extra provider registration. The tests should keep passing only when the saved token round-trips into the authorised requests.